Some lazy DAO providers in the dispatching function construct classes that do not match the Room-generated DAO implementations. The site-permissions case (kind 4) builds `SitePermissionsDaoImpl`, and the tab-groups case (kind 26) builds `TabGroupDaoImpl`. Neither is imported alongside the matching database classes. These should produce the real generated DAOs for their databases, so that the code compiles and storage access goes through the proper implementations.

Right now case 4 casts the target to `SitePermissionsDatabase_Impl` and returns `new SitePermissionsDaoImpl(database)`. Case 26 does the same with `TabGroupDatabase_Impl` and `TabGroupDaoImpl`. The database classes are imported from their `db` and `storage.database` packages, but the DAO names lack the underscore that Room uses for its generated `_Impl` classes, and they are not imported. They probably do not resolve at all. The fix is to construct `SitePermissionsDao_Impl` and `TabGroupDao_Impl`, importing each from the same package as its database. The comment saying a fresh DAO is built on every call stays true, because nothing here adds caching.

I could call the database's own DAO accessor instead. However, the existing comment says each call wraps the database in a new DAO, so direct construction keeps that behaviour. The task dispatcher has the same problem. Its case 2 becomes `RecentAppsDao_Impl`. Its case 3 currently returns a `SessionHolder` for the recently-closed database, which looks wrong, and it becomes `RecentlyClosedTabDao_Impl`. I still need to check that each `_Impl` class has a constructor that takes its database. A test should check that invoking kinds 4 and 26 returns an instance of the matching DAO class, with a new object on each call.